Some deep links crash the app or open a broken screen. Examples are an article link with a non-numeric id ("vdm://article/abc"), a profile link with no id ("vdm://user_profile/"), and a keyword link whose id matches nothing stored ("vdm://keyword/99"). These links should behave like an unknown link: open the main screen with no extras, with no crash and no empty category page.

Today `onRetrieveBusinessObjects` takes the intent's data Uri and hands it straight to `buildNewIntent`. For typed links, that method calls `Long.valueOf(data.getLastPathSegment())`. A non-numeric or missing segment makes this throw `NumberFormatException`, and nothing catches it during lifecycle setup. I'll catch that exception around the `buildNewIntent` call, leave `intent` unset, and let the existing unknown-link fallback to the home screen take over. I'll add a comment saying so. Catching it once there covers every case that parses an id. The alternative is guarding each `Long.valueOf` separately, which would be more scattered.

The second problem is a valid number that matches no record. For `Type` and `Keyword`, `ConfigTypeQuery.findFirst` and `KeywordQuery.findFirst` can return null, and that null is then passed to the `ArticlesListConfig` constructor. In that case I'll reset `intentClass` to null and break, so these links fall through the same path as unhandled ones. The other cases probably need the same look. A test should loop over the bad links above next to "vdm://nowhere" and "vdm://user_friends/5", and assert that `MainActivity` opens with null extras.